The string helper StringFormatter.concat is misleadingly named. It takes a number and a text and builds a message from them, as in the "Overread allowed size end=" parse errors and the consent-status debug log, but "concat" suggests joining arbitrary strings. Callers reading these error paths can't tell what the helper does. The helper and every call to it should get a name that says what it does, with messages left unchanged.

In ParcelCreator, three of the parse branches end by checking whether parcel.dataPosition() equals end. If it does not, they throw a ParseException built from StringFormatter.concat(end, "Overread allowed size end=") along with the parcel. The comment above the first of these calls also names concat. The helper takes the number first and the label second, and "concat" hides what that pairing produces. I'm renaming it to appendNumber, which describes a number being attached to a text. I'm not wrapping it under a second name or adding an overload, because two names for one behaviour would keep the confusion going.

The rename has to reach every caller at once. That covers the three throw sites here, the comment, and the debug call in TaskRunnable that logs the consent status. Other files probably call the helper too, so I'll search the whole project for concat on StringFormatter before finishing. The argument order and the returned text should stay exactly as they are. A test should pin down that an overread in one of these branches still throws ParseException with the same message text as before, so the rename is shown to be purely cosmetic.